With no grouping and isLoss == 0, the retention vector disagrees with the grouped output for the same data. It never emits the step-0 cell, so it is one entry shorter, and it treats an end cell as reached only when it holds 2, so ordinary returns marked 1 count as lost. Grouped and ungrouped queries should produce vectors of the same shape with the same reached/unreached rules, so results can be compared and consumed the same way.

In the isLoss == 0 path, the ungrouped branch loops indexEnd from 1 to endLength. It reads the end cell at 23 + beginLength * 4 + (indexBegin + indexEnd) * 4 and writes 1 only when the value is greater than 1 and flag is still 1. Because the loop starts at 1, its special case for indexEnd == 0 with a cell of 2 can never run. The grouped branch has the same index == 0 check and uses > 0, which suggests it walks from step 0. So ungrouped vectors are probably one element short, and returns stored as 1 are counted as unreached. That mismatch is the bug.

I will make the ungrouped loop start at 0 and relax the test to > 0, copying the grouped rules exactly. A 2 at step 0, which I read as a repeat of the start event on the same day, writes 0. Any other non-zero cell counts as reached while flag holds. After the first unreached step, flag forces 0 for every later step. I am not building a separate rule for the ungrouped case, because the aim is one behaviour for both branches, so I am also rewording the grouped comment that currently says the two branches differ. Where flag is cleared is in code I am not changing, so that logic stays as it is.

Consumers of the ungrouped vector may depend on its length, and that length grows by one. They need a check. A test should feed the same events through both branches and assert identical vectors. It should cover a step-0 cell of 2 writing 0, a step-0 cell of 1 writing 1, and a mid-sequence 0 that zeroes every later step.